When an applet page is read from a stream, the line breaks between attributes vanish, so a tag spread over several lines fuses into one word and loses its width or param values. A read failure is also swallowed, leaving a half-read page parsed as if it were complete. Both should be fixed so multi-line pages parse correctly and read errors reach the caller.

Right now the DoHTML stream constructor reads one byte at a time and simply drops every ISO control character. A tag written as code=ViewClient.class, newline, width=300 becomes code=ViewClient.classwidth=300, and the width attribute or the param value after a newline is lost. I'll turn each control character into a space instead of dropping it. Parse still sees one line, but separate attributes stay apart. The catch around read prints the IOException and breaks, so whatever was read up to that point gets parsed. I'd rather let the exception propagate. That means both stream constructors declare throws IOException, and any callers probably need a look for handling.

In PageTest I'll feed a multi-line applet page through a ByteArrayInputStream. I'll check that VVBFile.attribute on the applet tag gives "300" for width and that getParam("group") gives "fog". For the error case, a SequenceInputStream joins a partial tag to a stream whose read throws, and assertThrows checks that the constructor passes the IOException on. The test file then needs the new java.io imports.